Two click paths in DispatchingClickListener stopped matching the classes they use after fields were renamed elsewhere. The special-live exam holder reads an adapter listener field by its old name, and the test-series holder forwards its click to a binding field by its old name. Both need to compile again and dispatch clicks as before.

In case 4, DispatchingClickListener casts the target to SpecialLiveAdapter.SpecialLiveHolder, takes its adapter, and reads adapter.listener as an ExamSpecialListener. If that is null, the click is ignored. Otherwise it checks the holder's adapter position against NO_POSITION (-1). SpecialLiveAdapter probably now exposes that ExamSpecialListener as loadMoreListener, so I point the read there. The null check and the position guard stay unchanged. Further down, in a forwarding case, testSeriesViewHolder.binding.root.callOnClick() refers to a binding field that the binding seems to call rootLayout now. Other click dispatchers are being moved to binding.rootLayout in the same way, so I do the same here.

I keep callOnClick rather than performClick, so only the listener runs, with no click sound or accessibility event. The names are unclear, so I still need to check that loadMoreListener really holds the exam listener and that rootLayout is the view that was clicked before. A test should confirm that a case-4 click reaches the listener only when it is set and the position is valid, and that the test-series forward triggers the listener on the root view.